The fans list adapter tells its two display modes apart with the constants FANS_TYPE_1 and FANS_TYPE_2. Those names don't say which is the per-reward list and which is the ranking by total amount. Callers then have to check the class comment to know which mode they get. The modes need self-describing names.

Today FansListAdapter has two int mode constants, FANS_TYPE_1 = 1 and FANS_TYPE_2 = 2. Only the class Javadoc explains them: type 1 is the reward list (每次打赏, each individual reward) and type 2 is the fans ranking by total reward. In onBind, type == FANS_TYPE_2 turns on the rank number in tvFansNo and the total-count label. FansRewardFragment passes FANS_TYPE_1 and FansListFragment passes FANS_TYPE_2, so reading either fragment doesn't show which list it displays.

I'll rename the constants to describe what they mean and keep their values, 1 and 2, so behaviour doesn't change. I prefer this to switching to an enum or an @IntDef, because those would mean touching the constructor signature and every caller for no real gain. Every reference has to be updated: the comparison in the adapter, its Javadoc, both fragments, and the comment in FansRewardFragment that names the mode. Any other users of these constants still need a project-wide search. A test should confirm that only the ranking mode shows the rank number.